Clickable views across the game module get set up for click handling through several differently named helpers from different packages (prepareForClick, disableRepeatedClick, ViewUtils.setupRootView, asClickable, resetClickTime, setupItemView). This inconsistency is confusing and easy to get wrong. Every call site should use one shared setup call.

In this fragment, tvFilter gets prepareForClick() before its DebounceClickListener is attached. The comment says this must happen first so the view can store its last click time. The adapters and other fragments in the module do the same job with other names. Some call disableRepeatedClick() or ViewUtils.setupRootView(root). Others use asClickable(), resetClickTime() from the view package, or setupItemView() from extension. Each one readies a view before a listener is set. Having many names for one concern means readers cannot tell whether the helpers behave alike.

I am settling on the single extension app.json.prepareClickable and switching each call site to it, one-for-one. I keep the order so the call still comes before setOnClickListener. Here that means swapping prepareForClick() for prepareClickable() and adding the import. I still need to check that prepareClickable keeps the last-click-time setup the debounce listener depends on. Files that still import disableRepeatedClick may now have an unused import, which I should also check. A test should confirm that a second tap on tvFilter inside the debounce window is ignored, and that the first tap still fires.